The updater fails silently. If the source folder is missing or a file can't be copied, it only prints a stack trace. The window stays open and the user isn't told that the update did not happen. The updater should show an error dialog in these cases and then exit with a failure status. It must not offer to open the program after a partial copy.

The program is launched with "java -jar" plus the jar path. When the install folder has spaces in its path, that launch breaks, and it needs to work there too.

The tests should cover all of these cases.

Today `iniciar` counts the files in the source inside its constructor. If that fails with an IOException, it calls printStackTrace and carries on. The copy thread behaves the same way. `copyFolder` walks the tree with Files.walk and a Consumer. Inside that Consumer a failing copy cannot throw a checked IOException, so it probably ends up wrapped as UncheckedIOException. The thread's catch only handles IOException, so that wrapped error escapes it. The user sees nothing either way.

The launch is Runtime.exec("java -jar " + jarPath). That single string gets split on whitespace, so a destination with spaces breaks the jar path into several arguments.

The fix is to catch both IOException and UncheckedIOException in the copy thread. On either failure, I show a JOptionPane.ERROR_MESSAGE dialog with the exception and then call System.exit(1). The counting failure in the constructor gets the same handling. I'm choosing a modal dialog followed by exit over leaving the window open with an error label. The updater has nothing useful left to do, and a non-zero exit status lets a caller detect the failure.

The launch changes to exec with the array {"java","-jar",jarPath}, which avoids the whitespace split. While I'm in copyFolder, I'll put the Files.walk stream in try-with-resources so the directory handles get closed.

The counting dialog is shown from inside the constructor, and that affects the tests. It has no visible owner window yet, and it blocks whichever thread is building the frame. A test that wants to answer it has to construct the window on a separate thread. It then finds the dialog by owner class, because it holds no reference to the window.

The test helper `dialogoDe` needs to filter by message type, since the error dialog and the "open?" question dialog are both JOptionPanes. It also needs a null owner mode that matches any `iniciar`.

`cont` and `total` are static AtomicLongs. A failing test leaves them half-filled, so `abrir` should reset them before each run.

Intercepting System.exit needs care. The old test installed the SecurityManager only after the dialog appeared, because setDefaultCloseOperation(EXIT_ON_CLOSE) calls checkExit during construction. In the failure tests the exit can come during or right after construction, so the manager must be installed before the window opens. To make that work, checkExit only records the status and throws when Runtime.exit is actually on the stack. Otherwise it lets the call pass, so the close-operation check still works. I'll put this in a shared helper.

The tests should pin down the following:
- The success path uses a destination with spaces in its name. The child process's arguments must equal exactly "-jar" followed by the jar path; a substring match on the command line would not prove the arguments weren't split.
- A blocking file makes the copy fail: a directory `datos/config.txt/ocupado` in the destination stops config.txt from being replaced. In that case an error dialog appears, no question dialog appears, and the exit status is 1.
- A missing source produces an error dialog and exit status 1, and the destination is never created.

The old test that grepped System.err for NoSuchFileException traces is replaced by these dialog-based checks. The stderr capture imports go away with it.